On the service ticket summary screen, state and error updates from the view model are delivered again whenever the screen's observer re-subscribes, for example after a configuration change or when coming back to the screen. A step such as PIN required, retry or done, or an error, can then be handled twice: a dialog appears again, or the screen acts on a finished submission a second time. Each step change and each error should be acted on exactly once. Re-attaching the observer must not replay a step or an error that was already handled.

In CreateServiceTicketSummaryViewModel, stateLiveData is a MutableLiveData<Step> and errorLiveData is a MutableLiveData<Any>. The reporting flows for ModernAuthorization and TimedBaseAuthorization post DEVICE_INFO_FETCH on subscribe. On a BadPinResultException they post PIN_REQUIRED, on any other error they post RETRY, and on completion they go on to attachFilesAndSubmit. The upload posts REQUEST_UPLOAD and the ticket send posts DONE. Both failure paths in the submit chain post a bare Any() to errorLiveData. LiveData keeps the last value and hands it to every new observer. So a step that should trigger a single UI action, such as opening a PIN prompt, showing a retry option or finishing the flow, is replayed to the observer each time it re-attaches.

The fix is to make these emissions consumable. The project already has io.obdavia.OneTimeEvent, so I use it here instead of writing a new wrapper or moving to a SingleLiveEvent-style subclass. I wrap each posted Step in OneTimeEvent and change the LiveData types to OneTimeEvent<Step> and OneTimeEvent<Any?>. The observer can then read the content once and ignore it afterwards. I keep LiveData and postValue, not some other channel, because three of these posts run in doOnSubscribe on the io scheduler and postValue is safe there. Keeping the same LiveData also means the current event still reaches an observer that attaches after it was posted but before it was consumed, which is what I want.

The error payload is only a signal, so wrapping Any() is enough. I type it OneTimeEvent<Any?> to leave room for a null content if that ever turns out useful. Nothing else changes in the reporting or upload logic. pinLength is still set before PIN_REQUIRED is posted, so the consumer reads the right value when it handles the event.

An edge case is postValue coalescing. If DEVICE_INFO_FETCH and a quick error land before the main thread dispatches, only the last event is delivered, and the same was true with raw Steps. Another is a second observer sharing the LiveData. Whichever observer consumes the event first wins, so only one observer should act on a given event. I need to check how the fragment observes these today.

Every consumer of stateLiveData and errorLiveData has to change. The fragment or activity observing them must unwrap the event with OneTimeEvent's consume accessor, which I still need to look up, and skip it when it was already handled. Tests or other code that read stateLiveData.value as a Step, or post a Step directly, will no longer compile, and I need to find and update them. I should check that no other code posts a raw value into these LiveData objects.

A test should pin down that a PIN_REQUIRED or RETRY step, and an error, are handled exactly once. It should also show that an observer attached after the event was consumed, as after a rotation, gets no content. It should keep covering the mapping: BadPinResultException gives PIN_REQUIRED and updates pinLength, other errors give RETRY, and a successful send gives DONE.